The screen callback names don't match the canvas events that fire them. Painting goes through a hook called "enter," key repeats through "released," and show and hide are swapped. Each hook should be named for the event it handles, so screen code is readable and new screens can override the right one. Runtime behavior should stay exactly as it is now.

Right now GameCanvas.paint sets BaseScreen.graphics and then calls onEnter. keyRepeated calls onKeyReleased. showNotify calls onHide, and hideNotify calls onShow. The subclasses were written to fit those crossed wires. CityCanvas.onShow pauses the sound and logs "Game hidenotify". Its onHide sets needsRedraw and unpauses. SplashScreen follows the same inverted pattern. So the game works, but every name misleads.

I'll rename the BaseScreen hooks to paint and onKeyRepeated, and have GameCanvas route showNotify to onShow and hideNotify to onHide. Because of that, I have to swap the bodies of onShow and onHide in CityCanvas and SplashScreen, and rename their onEnter and onKeyReleased overrides. If I rename in the base and canvas but miss one subclass, its old method simply stops being called, with no compiler error. So every BaseScreen subclass, and any remaining caller of onKeyReleased or onEnter, still needs a look. A test should pin that hideNotify pauses the sound, showNotify unpauses it and marks CityCanvas for redraw, keyRepeated still sets pendingAction, and paint still draws the active screen.